The type-3 story container that sits under a Group is still handled through the generic ElementWrapper type. Group.childText() should hand back the proper Body story type, so callers like the range-join remover get the story API directly, with no wrapper or cast, and stay compile-consistent.

In RangeJoinRemover, when the right node is a type 2 Group, I join two groups by taking each group's childText() and moving the children between those text containers with moveAfter or moveBefore. The locals are typed ElementWrapper because that is what Group.childText() returns today. Now that Group.childText() returns Body, which is the type-3 node class, these declarations have to follow or the code no longer compiles. The calls I make on them are moveAfter, moveBefore, firstChild and getLastChild. They probably come from the shared parent hierarchy, so switching the local type should not change behaviour, but I should confirm Body still inherits them.

I am only retyping here. Adding a cast back to ElementWrapper would contradict the new return type. Other callers need the same retyping, including the field resolver, the writers, the header parser and the visitor. A test should join two adjacent type-2 groups in both directions and check that the children of the second story end up in the first, in their original order.